Several classes still carry explicit casts that generics already make unnecessary. DelayedInitializationSortedSet casts the results of comparator(), first() and last(), and similar casts appear in the map tree and Hibernate helper code. They clutter the code, draw compiler or IDE warnings, and can hide real typing mistakes. Remove them without changing behaviour.

In DelayedInitializationSortedSet, comparator() casts getCollection().comparator() to Comparator<? super E>, and first() and last() cast to E. These casts only make sense if getCollection() returned something raw. Since the return type of getCollection() is probably already parameterized as SortedSet<E>, the casts do nothing and only produce redundant-cast warnings. I need to confirm that signature in the parent class before dropping them; otherwise the compiler will say so. I prefer this to adding @SuppressWarnings, which would hide the noise but keep the pointless casts.

Behaviour must not change. The uninitialized branches still return this.comparator or throw NoSuchElementException. The same cleanup applies to MapTree, MapTreeNode, HibernateUtil's session.get() calls and the HibernateDao delegations. In each case I should confirm the called method already returns the exact target type. Compilation is the main check, and existing tests for first(), last() and comparator() in both the initialized and uninitialized states should still pass.